The stock screen tests drive the UI through shared helpers with vague names. The one that sends a tap to a view is simply called click, its text-matching variant clickText, and dialog() returns a view rather than a dialog object. At a call site it is hard to tell these test helpers apart from Android's own click methods, or to know what dialog() hands back. Across the stock test suite (warehouse in-details, offline warehouse, stock check tasks, sheets and details, warehouse transfer) the helper calls should read clearly. Every assertion should keep checking exactly what it checks today.

Today the stock tests tap views through the helpers click(view) and clickText(container, text). In this file they are used on the print-all button, the radio buttons in the offline warehouse screen, the first row of rv_sales_data_list, and tv_confirm in the check-sheet detail sheet. Other tests pass dialog() into texts(...) and call findViewById on it, so it clearly gives back a View. The helpers probably live in StockTestBase, but I still need to check that. The names collide in meaning with View clicks and Robolectric click utilities. Nothing in the name dialog() says it returns the dialog's view and not a Dialog.

I'll rename the helpers in the base class rather than overload or alias them. Keeping both the old and new names would leave two ways to do the same thing, and new tests would drift between them. So I'll rename click to tap and clickText to tapText, and in the files that use it, dialog() becomes dialogView(). popup(), texts(), row(), shown() and the assertions stay as they are. The bodies of the helpers must not change, or the tests would no longer prove the same behaviour.

Every call site has to move in the same step, or the suite won't compile. That covers StockRulesTest, CheckStockTaskTest, WarehouseTransferTest, CheckStockCreateSheetTest, CheckStockSheetTest, and probably other test files I still need to search. Calls on helpers from other classes, such as CheckStockSheetTest.top(a), stay as they are. The check is simply that the whole suite compiles and passes unchanged. For example, cancelling the over-100-items print popup must still send no request and start no activity. The breakage-over-count case must still show "报损数量大于盘点数量" without the confirm prompt.